The one-key firmware upgrade list misbehaves. After one device finishes, its row is removed about three seconds later, but the background upgrade watchers still look rows up by position. They then read, retry or mark failed the wrong device, or run past the end of the list. A watcher also keeps retrying after the status has already changed. A recycled row that returns to "ready" can keep a disabled upgrade button. During the removal delay, the adapter's handler thread is blocked for three seconds. Each watcher should follow its own device, and ready rows should always be clickable.

Right now, when the adapter's handler gets the finish message, it sends the push-update broadcast and calls notifyDataSetChanged. It also posts a Runnable to that same handler. The Runnable sleeps three seconds and then sends the message that removes the row. Because it is posted rather than run inline, the broadcast and the refresh happen first. But the sleep then runs on the handler's looper, so nothing else on that thread is processed for three seconds. I want the sleep off that thread while keeping the order: broadcast and refresh now, removal message about three seconds later. A delayed send on the handler would also do it. I'm moving the existing Runnable body onto its own started thread instead, so the body and the obtainMessage/sendToTarget call at its end stay unchanged.

The removal in case 2 goes by object, through upgradeInfos.remove, and then deletes the did from the database. That part is fine. The problem is everything that still holds a position. The click handler's watcher thread waits 50 seconds, then polls every 2 seconds with a counter starting at 30, calling upgradeInfos.get(position) each time. MyRunnable does the same with its stored position. Once another row is removed, these positions point at a neighbour or past the end. The watcher then reconnects with someone else's did, user and pwd, or sets status 4 on the wrong row, or throws.

The fix is to capture the FrimwareUpgradeInfo itself. In onClick I take the item as a final local when the click passes the isUpdateWireLock check, and the thread uses only that. MyRunnable gets the item in its constructor from the position it is given, so the lookup happens once, when the runnable is created, and not minutes later. I considered re-finding the row by did on each poll. But the item is the same object the handler removes and the object whose status gets updated, so holding it directly is simpler and gives the same result. The null checks on the captured item become trivial, but they do no harm. The upgradeInfos.size() > 0 guards stay.

MyRunnable has a second bug. It reads the status once into a local before the loop, so `while (status == 2)` can never see a change. It always spins until the counter, which starts at 15, runs out, and then resets the row to 1, even if the upgrade has already finished or failed. It should read info.getStatu() on every pass. That way it stops as soon as the status leaves 2, and it only falls back to 1 when the retries are exhausted. did, user and pwd can still be read once, since they don't change.

In getView, statuses 2, 3 and 4 set the button's enabled state, but status 1 only sets the text and background. A recycled convertView that last showed an upgrading or finished row keeps its disabled button when it is reused for a ready row. Status 1 needs to set enabled and clickable to true explicitly, and the comment there should describe that every status now sets the state.

To test this, I'd check four things. A recycled view moving from status 2 to status 1 ends up with an enabled, clickable button. Removing an earlier row while a watcher is sleeping doesn't change which did, user and pwd that watcher sends, or which item it marks 4 or 1. MyRunnable exits early when its item's status moves away from 2. And the handler can process other messages during the three-second wait before the removal message arrives.